When a reader turns back past the first page of a chapter, the novel reader opens the previous chapter the same way as a forward move, so it starts at that chapter's beginning. Turning back should land on the previous chapter's last page, so reading backward feels continuous.

Today ReadNovelScreen hands a single chapter callback, onLicenseClick, to readNovelScreen. Inside the reader, the LaunchedEffect on pageState calls onChapterChange for both directions: previousChapter at page 0 and nextChapter at the last page. The navigation side wires that callback to toLicenseOrProductReview, which replaces the route without returnPrevScrollToEnd. So a backward turn can't ask for the end of the previous chapter.

I'll add an onTurnBack parameter to ReadNovelScreen and forward it to readNovelScreen. The page-0 branch will call it, while the forward branch and the chapter sheet keep using onChapterChange. I'm keeping a separate callback rather than adding a direction flag, so existing callers still compile. The default is onLicenseClick, so any call site that isn't updated keeps the old behaviour. The NavigationLambdas wiring passes a new route, toPreviousChapter, which sets returnPrevScrollToEnd = true with replaceRoute. A test should check that turning back from page 0 calls onTurnBack with the previous chapter, that the last-page turn still calls onLicenseClick, and that omitting onTurnBack falls back to onLicenseClick.